SpeakingSingleFragment has two public methods for registering callbacks, setCallback and setCallback2. The second name does not say what it takes or how it differs, so callers in other screens have to read the code to choose between them. The counting-progress registration should get a name that states its purpose, with every caller and comment kept consistent.

Right now the fragment exposes setCallback, which takes an ISpeakingCallback and adapts it into a CountView, and setCallback2, which takes a CountView directly. setCallback2 stores the CountView in the callback field and forwards it to the presenter if the presenter already exists. The presenter is created in the setup code, and the stored callback is handed over right after start(). Behaviour is fine. The problem is only that the "2" suffix says nothing, and it suggests a newer version of setCallback rather than a different contract. I'll rename it to setCountCallback, because it carries a CountView. I'm not making it an overload of setCallback, because two setCallback methods with different parameter types would still be hard to tell apart at call sites, and the ISpeakingCallback one overrides an interface method.

The method body and the hand-over order stay as they are. I need to update the comment that mentions setCallback2 and the delegation inside setCallback. I also need to update the two external callers I know about, in SpeakContentModuleRegistry and SpeakingAnswerActivity. A project-wide search should confirm there are no other callers, including any from Java. The important test is that a CountView registered before the presenter exists and one registered after both still receive updateCount and showItems.